Several Robolectric test classes repeat the same code by hand. Each has its own logout-if-logged-in guard in setUp, its own tearDown that clears RefConfig.cacheEnabled, marks RefConfig uninitialized and logs out, and its own bounded main-looper wait loop. When one copy changes, the others drift. The wanted outcome is one shared place for these steps, so every test class leaves process-wide state clean the same way.

Right now SmartRefHomeTest's setUp checks ConnectionUtil.isLoggedIn() and, if true, casts RuntimeEnvironment.getApplication() to ConnectionUtil to call logout. Its tearDown does the same after setting RefConfig.cacheEnabled to false and calling RefConfig.setInitialized(false). IntroTest, IntroRegisteredLoginTest, HomeLEDTest and LoginTest carry the same block word for word. I'm moving it into a small final helper class, TestSteps, in a host package. It gets a logout step and a reset step that clears the config and then logs out. In this file setUp calls the logout step and tearDown calls reset, so the RuntimeEnvironment import goes away.

I keep logout separate from reset because setUp here still wants its own RefConfig.setInitialized(false) and the other setup that comes first. Forcing the full reset into setUp would also clear cacheEnabled, which this setup never touched before.

The looper waits in IntroRegisteredLoginTest and LoginTest move to the helper as well. Each call passes the old bounds of 200 tries and 25 ms sleeps, so their timing stays the same.

These are pure refactors. The existing tests should pass unchanged, and they show that state still resets between classes.